Several call sites start coroutines by calling `kotlinx.coroutines.g0.E` directly, passing positional nulls and a trailing integer mask such as 3 or 1. That hides which arguments are defaulted, and it ties the code to a synthetic entry point that is hard to read. The launches should be written with the ordinary `launch` extension on `CoroutineScope`. Scheduling, start mode and the block that runs must stay exactly as they are.

Right now the press-interaction loop in `d_2` and the context-menu branch both call `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`. The null context and null start, together with mask 3, mean both of those take the default. So each call is a plain launch on `node.x0()` or `obj.x0()` with the given block. Other dispatchers in the project use the same pattern, and the variants with mask 1 keep an explicit `CoroutineStart` such as `UNDISPATCHED`. I'm moving every such call to `scope.launch(block = ...)`, with `start = ...` only where a start mode was actually passed, and adding `import kotlinx.coroutines.launch` to each file.

The blocks are instances of generated suspend-lambda classes like `l` and `e_2`. They aren't typed as `suspend CoroutineScope.() -> Unit`, so each one needs an explicit cast to that type. I'd rather keep those classes than rewrite them as inline lambdas, which would be a much larger and riskier change. Since `launch` is the function the mask call encodes, the behaviour should be identical: same scope, default context, default start. In this file the `(slot and 0xffL) < 128L` check for each slot and the `coreModifier != null` guard stay as they are. A test should show that a press still launches its handler on the node's scope. It should also cover that the context-menu coroutine still starts only when `coreModifier` is present.